The account-swap button on the entries screen still reads the old `selectedConta` and filter-holder fields. The activity now keeps the current account and group in one place, which the other listeners already use. The swap dialog should read that same state, so the accounts it offers, and the one it leaves out, match what the screen shows.

Right now `ContaSwapClickListener.onClick` takes the selected account from `activity.selectedConta`. It then loads up to 5 accounts through `AccountLoader.loadAccounts(activity.filterHolder.getFilter(), 5)`. If more than one comes back, it drops the selected one and offers the rest. The other listeners are moving to `activity.currentConta`, and `AccountPickListener` now writes the choice into `currentConta`. DateRangeFilterListener reads user ids from `activity.accountLoader`. So this listener would otherwise read a field nobody updates any more, and would filter by a holder that is no longer the source of truth.

The fix is narrow. I read `currentConta` and pass `activity.accountLoader.grupo` as the filter argument. That still needs a check: `loadAccounts` must accept whatever type `grupo` is. The size check and exclusion logic stay as they are. A test should set `currentConta` and a group, then assert that the dialog lists only accounts from that group, without the current one. It should also assert that no dialog appears when fewer than two accounts load.